Several callbacks and lambdas still cast their captured state to the project's own MutableStateHolder wrapper, while the state they receive is Compose runtime state. The code should work directly against the Compose runtime's mutable state type, so one state abstraction is used consistently across the app.

Right now DispatchingCallback, in kind 0, casts root to MutableStateHolder<ActionEvent?>. It stores the incoming ActionEvent there before anything else, whether or not the callback runs. It then casts leaf to MutableStateHolder<String?> to read the last tracker value, and the callback runs only when the payload target differs from that value. The same cast-through-wrapper pattern shows up in MultiActionFunction0, TaskInvoker, ThunkInvoker and other places. Keeping a parallel holder type next to Compose's MutableState risks cast failures wherever real Compose state gets passed in.

I'll change the import and both casts to androidx.compose.runtime.MutableState and keep the type arguments as they are. Only value reads and writes are used, so the behaviour should stay the same. Every other user of MutableStateHolder has to switch too, and any remaining references still need a check. A test should confirm the event is stored and the callback is skipped when the target is unchanged.